This web page screen acts on custom-scheme command links from any page it shows, including pages on other sites reached by following links. Only pages from the same site as the first page the screen opened should be able to trigger these commands.

Right now, in shouldOverrideUrlLoading, any URL starting with "http" returns false and loads in the WebView. Every other URL goes straight into the command handling in the try block, no matter which page the WebView is showing. So once a user follows a link off the starting site, that other page's command links are handled the same way. An allowlist of fixed hosts doesn't fit, because the screen loads whatever urlStr it is given. Instead I'll record the scheme and authority of the first tokenUrl in mPageOrigin, and set it only while it is still null so later loads don't replace it. Then I compare it with the origin of web.getUrl().

If the origins differ, I return true so the link is dropped and nothing runs. If web.getUrl() is null, String.valueOf turns it into "null" and the check fails. If no page has loaded yet, mPageOrigin is null and equals is false. Both cases drop the link, which I want. The authority includes the port, so a different port counts as a different origin. Tests should show three things: a command from the starting host still runs, one from another host is ignored, and plain http links still load as before.